The LaunchDarkly identify code types its client parameter as MHQiUJGdYW, an unclear name imported from the Android SDK package. Both IdentifyLaunchDarklyUserUseCaseImpl and ClientContextHolder should depend on the SDK's public, readable client interface, so callers, tests and maintainers can tell what is expected.

Right now IdentifyLaunchDarklyUserUseCaseImpl takes its client as MHQiUJGdYW from com.launchdarkly.sdk.android, alongside CoroutineDispatchers, an LDContext, a RouteRequestApi and a lazy TerritoryProvider. ClientContextHolder pairs a client of the same type with an LDContext. The type name says nothing about what it is, so anyone reading the constructor or writing a fake has to dig into the SDK to find out. The SDK exposes LDClientInterface, the interface the client implements, so I type the client as that in both classes and update the imports. I keep the constructor parameters in the same order. I prefer the interface over the concrete LDClient because it keeps the use case easy to mock.

Other files also change, and I need to check every place that builds these two classes or uses their client. Whatever the dependency graph supplies has to satisfy LDClientInterface. The use case body probably calls something like identify on the client, and that call has to exist on the interface. A test should build the use case with a fake LDClientInterface and check that the expected context reaches it.